The suggestion dropdown sometimes shows the wrong avatar when rows are recycled during scrolling or filtering: a late image from an earlier row replaces the guest box card. Inserting a suggestion at an index can also race with filtering. Each row should always show its own picture, and insertion should not conflict with filtering.

In getView the adapter reuses a ViewHolder, sets the name and order, and then either draws the box card bitmap for guests or probably loads the avatar through Glide. A recycled avatarView can still have a Glide request pending from the row it held before. When that request finishes, it overwrites the box card or the new row's image. Calling Glide.with(context).clear(holder.avatarView) before choosing the branch cancels any stale request on the view. I prefer that to clearing only in the guest branch, because the non-guest path also gets a fresh start. Placing the call before the branch keeps the fix in one spot.

The insert method changes items and filteredItems with no synchronization. The filter probably swaps or reads those lists on a background thread under lock. I wrap both add calls in synchronized (lock) so the two lists stay consistent with each other. notifyDataSetChanged stays outside the lock. A test should recycle a view from a row with an avatar into a guest row and assert the box card stays, and it should insert while a filter runs.